The card form misbehaves when backend calls return partial results or fail. If the installments query returns an empty plan list, or no list at all, the form either crashes or keeps a plan that came from an earlier card. If it errors, the old installment data stays in place. Confirming the installments dialog with no plans can crash. In token mode under 3D2, an empty card-BIN answer marks the card verified even when the channel check said otherwise. A failed province lookup leaves the region field unusable. The form should stay consistent and usable in all of these cases.

In the installments callback, `onResult` stores the response and, if it is non-null, takes `installmentsList.get(0)` as the default plan. A response with a null or empty `installmentsList` therefore throws. A null response skips the branch entirely, which leaves `selectedInstallment` and the shown pay amount as they were for the previous card. `onError` is empty, so stale `installmentsInfo` and `selectedInstallment` survive a failed request. I'll guard the default-selection branch on a non-null, non-empty list. Otherwise I'll clear `selectedInstallment` and call `updatePayAmount`. In `onError` I'll null out `installmentsInfo` and `selectedInstallment` and refresh the amount. I considered nulling `installmentsInfo` on an empty list so the click returns early. I'm keeping the response instead and guarding the dialog's confirm handler, which does `installmentsList.get(activity.installmentIndex)`. With an empty list, confirm now just returns.

In the token-mode 3D2 BIN check, the empty-result branch calls `setHadVerifyCardNum(true)` unconditionally. The comment there says this is unlike the card-number path. That path falls back to the channel-list result computed before the request, which is `needShareCB3DSWarningTips`. The callback is an anonymous class, so I need a final copy of that local captured before `showLoading`. The empty branch will pass that copy in place of `true`. The `updateCardType` and divider-visibility logic stays as it is, and I'll update the comment to describe the matching behaviour.

The province lookup's `onError` is also empty. The region input never gets enabled, and `provinceNames` and `provinceCodes` may keep whatever they held before. On error I'll set both to empty arrays and call `regionInput.enableInput()` so the user can still interact. Code that indexes those arrays probably needs a check to confirm it handles the empty case.

Tests should cover four cases. First, an installments response with a null list, with an empty list, and a network error: no crash, `selectedInstallment` null, and `updatePayAmount` invoked. Second, a response with plans: index 0 is selected. Third, confirming the dialog over an empty list does nothing. Fourth, in token mode with 3D2, an empty BIN answer sets the verified flag to the precomputed channel result for both true and false. A province error should also leave the region input enabled with empty arrays.